The public static API class IMMyself is mostly thin pass-throughs to ImClient: getters for app key, user ID, custom user info, password and login status, plus init, register, login, recording and text/bitmap sending. Almost every method stores ImClient's result in a throwaway local with a Hungarian-style name (strAPPKEY, lID, bLogined, lTextID and so on) and then returns it. That adds noise and hides how thin the facade is. I'd like these wrappers to return ImClient's result directly, with exactly the same behaviour and signatures. The same cleanup applies to a similar spot in IMGroupInfo.

Each of these IMMyself methods does the same two things. It calls the matching ImClient method, puts the result in a local, and returns the local on the next line. The local is never read again, checked or changed. So it adds nothing but a second line per method and a name like lTextID or bSendRecord. Those names are also misleading. The local in stopRecording is called lTextID, and the one in startRecording is called bSendRecord though the method only starts recording. This is pure clutter, and the fix is to return the ImClient call expression directly.

I considered renaming the locals to something accurate instead of removing them. They do no work, though, and the methods are one-liners by nature, so any name is just an echo of the method name. Another idea is a more general delegation mechanism, but that would change the public shape of a static facade that callers already use by name, for no gain. Inlining the call is the smallest change that reads clearly.

The main risk in a change like this is shifting behaviour by accident. I need to keep every argument in the same order and pass the same values. init is the case to be careful with. Its public parameters are (context, appkey, userID), but it forwards to ImClient.init as (context, userID, appkey). I keep that exact order because this is meant to be a refactor with no behaviour change. Whether ImClient.init really expects the user ID before the app key still needs a separate look; it is not something to settle silently here. The same care applies to sendText, which forwards text before id while its own parameters are (id, text). I leave that order untouched as well.

Return types stay exactly as declared: String for the getters, boolean for setPassword, getAutoLogin, isLogined, init and startRecording, long for register, login, stopRecording, sendText and sendBitmap, and LoginStatus for getLoginStatus. The locals had the same types as the method returns, so no implicit widening or narrowing goes away. The existing comments stay in place because they still describe the behaviour: what register and the login overloads return, and the note that the no-callback sendText reports no outcome to the caller. Methods in this class that don't follow the store-then-return pattern need no edit.

The same pattern appears in IMGroupInfo. There a strTeamID local holds getGroupID() only to be assigned to task.groupIdText. I assign the call result directly and keep the comment that getGroupID returns an empty string when mTeamInfo is null. That behaviour is unchanged, so the task can still carry an empty id in that case, as before. I should also search the rest of the project for the same store-and-return idiom, though I won't widen this change beyond pure inlining.

No new behaviour means no new tests are strictly needed. The existing tests for these wrappers should pass unchanged. If anything, a test worth having would check that each IMMyself method returns exactly what ImClient returns and passes its arguments through in the current order, especially for init and sendText, where the forwarded order differs from the public parameter order. That test would catch a careless reordering during cleanup like this one.